The post scheduling code keeps the picked date and time in fields whose names suggest other purposes. Hour and minute live in pageIndex and offsetValue, and the date lives in retryCount, failedCount and postedCount. Readers have to rely on comments to learn what each field holds, and a later edit could easily reuse a field for its apparent meaning and break scheduled posts. The fields should be named for what they store.

In TimePickerClickListener the hour and minute from the calendar are written into pageIndex and offsetValue on the fragment. The second sentence of the class comment exists only to explain that mapping. PostSubmitListener carries a similar comment that decodes retryCount, failedCount and postedCount as day, month and year. The behaviour is right, but the names are wrong. That is the whole problem. I am only renaming, so the fix is to rename the fields on PostGroupsFragment to match what they hold: postHour and postMinute for the time, postYear, postMonth and postDay for the date, and dateChosen in place of finished. I am not adding a separate holder object, because the many listeners that already reach through the fragment would all have to change shape for little gain.

Every reader and writer has to follow the rename together. That includes TimeChangedListener, ScheduleDateListener, DatePickerClickListener and PostSubmitListener. The other misnamed fields should be checked in the same pass. Outdated comments need updating so they don't point at old names. A test should confirm that picking a date and time still produces the same "dd.MM.yyyy HH:mm" string and the same publish timestamp, both when a date was chosen and when the default scheduleDate is used.